Several adapters and activities still cast every findViewById result explicitly to TextView, ImageView or Button, and one call passes a float literal written as (float) 24.0 to setTextSize. Since the generic findViewById, these casts are redundant, and the IDE and lint flag them as warnings. The goal is to clean these spots up so view lookups read plainly and the warnings go away. Behaviour, layout and text sizes must stay exactly as they are.

In the links list adapter, the view holder constructors assign name, category, description, timestamp, postImageView, numClicks and numViews with explicit casts. The divider holder does the same for name. With a recent compile SDK, findViewById is generic, so the assignment target's type is enough for inference, and the casts are just noise. The same pattern appears in the payout and stat adapters and in the signup activity, so I want to clean them all in one sweep and not leave the codebase half-converted. Where a field is declared as a supertype, the inferred type is that supertype, which still works. I should still check that each field's declared type matches the actual view in its layout, because a wrong type now fails as a ClassCastException at the assignment, just as the explicit cast would have.

The setTextSize((float) 24.0) call becomes setTextSize(24). The int widens to the float parameter of the single-argument overload, so the size, unit and rendering are unchanged. I am not adding a TypedValue unit or moving the value into a dimension resource, because that would change the scope of the work. There is no logic to unit-test. What matters is that the project compiles cleanly with the casts removed, and that the list, payout, stat and signup screens still bind their views and show the bold 24-size name as before.